The list adapters' getView methods name the row's data item with short, inconsistent locals. NewsListItemAdapter uses gv, and EnjoyStoreListItemAdapter uses gviews. These read like leftovers from a grid view and say nothing about what the object is. I want one clear, uniform name for the bound entity across the adapters, so the binding code reads the same everywhere and is easier to maintain. Row behaviour must not change.

In NewsListItemAdapter.getView, the item from getItem(position) is held in a local called gv. It is null-checked, then used for three things. Its getSelect value drives the checkbox when flag is 1, with any nonzero value counting as checked. getNewsTitle sets the title. getNewsImage, when non-empty, is appended to the fixed host prefix for finalBitmap.display; otherwise the placeholder bitmap is shown. The name gv probably comes from copy-paste between adapters, and the sibling adapters use gv or gviews for unrelated entity types. I'm renaming it to entity here and in the other adapters (EnjoyStore, Service, Interaction, Vote, MyGrid). A name that states the role, not the type, works in every adapter. A type-specific name like news would need a different choice per file.

This is a pure rename inside one method scope, so nothing else in the file refers to it. I need to catch every use: the null check, getSelect, getNewsTitle, and both getNewsImage calls. Missing one would not compile, so the build is the main check. The existing comments about checkbox semantics and the placeholder still hold. No behaviour changes, so there is nothing new to test beyond confirming that rows still render titles, images and the checkbox state as before.